The lambda that renders the episode navigation keeps its String argument in a field called `label`. That value is not a display label. It is passed to `AlbumBrowserScreen.showEpisodeNav` as an identifier, probably the id of the current item. The misleading name makes the call site hard to read and invites someone to use the field as visible text. The field should be named for what it holds, the same way nearby classes are having their fields renamed to match their real roles, and runtime behaviour must not change.

At the moment `ComposeFunctionLambda` stores its constructor's String parameter `str` in a public final field named `label`. In both branches of the `mode` switch it forwards that field as the second argument to `AlbumBrowserScreen.showEpisodeNav`, next to `items`, the handlers, `selection`, the flags, `repository`, `count` and `scale`. The field really carries an identifier, probably the currently selected id, so the name is the problem. There is no functional defect. I'm renaming it to `currentId`, which describes the role. This matches what is happening in sibling classes: `selected`/`onConfirm` becomes `checked`/`onCheckedChange`, `host` becomes `launcher`, and `database`/`tracks` becomes `repository`/`itemIds`.

The rename touches four places in this class: the field declaration, the constructor assignment, and the two `showEpisodeNav` calls. The constructor signature keeps its parameter list and order, so callers that build the lambda positionally are unaffected. Both switch branches still make identical calls, with the trailing changed flag coming from `L.d_2.Z(1)`. I'm leaving that as it is, because changing call shape is out of scope.

The field is public, so I still need to search the project for other code reading `.label` on this type. Any such reference has to move to `currentId`, or the build breaks. A quick check that `showEpisodeNav` really treats its second parameter as an id would confirm the new name. A test only needs to pin down that the String given to the constructor reaches `showEpisodeNav` unchanged as its second argument for every `mode` value, so that nothing else is swapped by accident.